The selection-list lambdas, such as ActionLambda, are built on the app's own lambda base, action interface and void-result singleton. Compose and the Kotlin stdlib expect the standard Kotlin function types. These lambdas should be plain Kotlin functions returning Unit so they pass straight into Kotlin APIs without adapting.

ActionLambda currently extends app.lambdas.AbstractLambda and implements app.functions.Action. Its invoke sets anchorState to entry.id, puts the entry's index from itemList into sharedState, and makes selectedIds a singleton of entry.id. It then returns app.core.VoidResult.INSTANCE. Callers on the Kotlin side, such as a clickable modifier, expect a Function0 that returns Unit. The custom types force an adapter, or they break type checks at the boundary. The cleanest fix is to switch the superclass to kotlin.jvm.internal.Lambda, the interface to Function0, and the return value to kotlin.Unit.INSTANCE. Wrapping the old type at each call site would spread the mismatch around.

The arity passed to super probably stays 0. That needs a check against the constructor. The same switch has to happen together in the sibling classes. ToggleLambda and ItemClickHandler become Function0. ActionRowContent takes a Function0 action. SelectableListContent and SelectableItemContent move to Function1 and Function4, and their fields change with them. Anything still comparing a result to VoidResult would break, so those uses need a search. A test should confirm that invoking ActionLambda returns Unit.INSTANCE. It should also check that the call still sets anchor, index and selection exactly as before.